After a driver logs in and the main screen opens, nothing starts location reporting. Their position is never sent, and the district map gets no fresh fixes. While someone is logged in, the main screen should report their position periodically, about every five minutes.

Right now `MainActivity.initView` only calls `requestPermissionBySelf(this, 0)`. Nothing in the logged-in shell starts `LocationService`, so it probably never runs there and no fixes come in. `initView` is the natural place to fix this, because it runs when the shell comes up. I use `startService` rather than binding, because reporting should keep running while the user moves between tabs and should not be tied to one fragment. I gate the start on `UserInfoUtils.isSharedLogin()` so the service only starts for a logged-in user. The service also checks login before it uploads, and it updates the stored coordinates either way.

There are a few edge cases. Permission is only requested just before the start, so I still need to check how the service behaves if location permission is not yet granted. `initView` may also run again, and a repeated `startService` must not register duplicate listeners inside the service. The map's `Locationreceiver` also needs each fix, so the service should broadcast latitude and longitude on every update, in addition to saving them to `SharedPreferences`. A test should log in, check that the next started service is `LocationService`, check that a delivered fix reaches the district map, and check that no service starts when no one is logged in.